The feed screen's composable blocks, such as the featured-section block, the quick links, the news header and the section items, are typed against unclear single-letter interfaces. These are E2.f_2 for a three-argument composable lambda, E2.c_2 for a one-argument callback and E2.a_2 for a no-argument action, and they are called through methods named d, f and so on. This makes the code hard to read and hard to connect with the standard Kotlin function types that Compose and callers expect. The same blocks, callbacks and rendering should be expressed through the standard Kotlin function interfaces, with no change in behaviour.

FindBlock2 implements E2.f_2 and does its work in d(obj, obj2, obj3). It casts the second argument to the N.p_2 composer and skips when the flags masked with 17 equal 16 and the composer reports it can skip. Otherwise it renders the featured section's title and pages. Its onOpen and onPostClick fields are E2.c_2. The "faculties" opener is built as a NavigationItemAction and held as an E2.a_2, then passed to the private title helper and to the clickable modifier. Functionally these are a Function3, a Function1 and a Function0 under names that say nothing. So I am retyping them to kotlin.jvm.functions.Function3, Function1 and Function0, and renaming d to invoke so the @Override still matches.

I am doing this across every block in the same pass: OpenLink, NewsHeader, SectionItemContent and this class. A one-file change would leave constructors taking E2.c_2 while callers hand in Function1, and it would not compile. NavigationItemAction is assigned to Function0 here, so it must implement Function0 and accept a Function1 in its constructor. That class needs the same conversion, and I still need to check it. The same goes for whatever constructs FindBlock2 and whatever the clickable modifier in androidx.compose.foundation.a_2.e and the skip logic expect as an onClick type. I am not wrapping or adapting the old interfaces. A bridging layer would keep both names alive and defeat the readability goal.

The body logic stays untouched. That covers the flags check, the null check on featuredSection, the loop over featuredPages and the r2.y_2.a return value, so behaviour should not change. Any lambda call sites still using .f or .d must become .invoke. A test should check that tapping the featured title still opens "faculties" through onOpen, and that tapping a featured page still opens "faculties" through onOpen. It should also check that the skip path still returns without rendering when the composer can skip.